The document upload code in the store info and owner info screens is hard to read because of its local names. The path helper is called `mm`, the picked file is `f0`, and the storage reference for uploaded seller documents is `riversRef`, which says nothing about what it points to. In the owner screen, the loop variables in the state and district lists are named exactly like their classes (`ShopState`, `Districts`). I want these names to say what they hold, so the upload and list code can be followed and maintained. Behaviour must stay exactly the same.

In the store info fragment, the result handler has four near-identical branches, one each for request codes 1 to 4. Each branch creates a FilePathHelper and resolves the picked Uri to a path. On API 19 and above it tries getPathnew first and falls back to getFilePathFromURI; below that it uses getPath. It then opens a FileInputStream, builds a File from the path, and gets whole kilobytes from length()/1024. Dividing that by 1024.0 gives size in megabytes, which is compared with `size<=5`. The upload method stores the file under "TellatecProdEnv/SellerDocuments/" plus a random UUID. On success it asks the same reference for a download URL, and the switch puts the result into gstFilepath, licenceFilepath, pancardFilepath or bankFilepath.

None of that logic is wrong. The trouble is the names. `mm` says nothing about the helper, `f0` reads like a leftover placeholder, and `riversRef` is unclear and has nothing to do with seller documents. The owner info fragment uses the same `riversRef` name for its upload. Its state and district loops also name the loop variable after the type, as in `for (ShopState ShopState : ...)`. That compiles, but at a glance `ShopState.getStateName()` looks like a static call. I will rename the helper to `filePathHelper`, the File to `file` and the storage reference to `fileRef` in both fragments. In the owner fragment the loop variables become `state` and `item`.

The duplication across the four branches invites pulling path resolution and the size check into one shared method. I am deliberately not doing that here. A rename-only change is easy to review and cannot change behaviour. Extracting a method would touch control flow, including where the stream is closed and how each branch handles the size check. That work can follow once the names make it easier to read. For the same reason I am leaving the existing comments about the UUID naming, the size arithmetic and the asynchronous download URL untouched.

The renames need some care about scope. In the store fragment, the new `file` local lives inside each try block, and nothing else in those blocks should already be called `file`. The compiler will catch a clash, but I will check anyway. In the owner fragment the upload parameter is already called `file`, so choosing `fileRef` rather than another `file`-based local matters there. `fileRef` is read inside anonymous listener classes. The owner fragment declares it final. The store fragment does not, so it has to stay effectively final, and the rename must not introduce any reassignment.

Nothing outside these two fragments should reference these locals, because they are all method-scoped. Still, I will search for `riversRef` and `mm.` across the project. Any other screen that copied the same upload pattern should probably get the same names for consistency, but that is a separate decision.

As for verification, this is a pure refactor, so the main checks are that the build succeeds and that behaviour is unchanged. A test should confirm that each of the four request codes still fills its own field: gstFilepath, licenceFilepath, pancardFilepath and bankFilepath. It should also check that a file just over the 5 MB computed size is still refused while one at exactly 5 is accepted. In the owner fragment, the state and district spinners should still list the same names, and mshopid should still end up as the id of the last state in the list.